The overridden tracer callbacks in ForwardingStream take parameters with meaningless names like i, j and j2. That hides what each argument means, for example which long in inboundMessageRead is the wire size and which is the uncompressed size. Readers and IDE hints get no help. The parameters should have descriptive names that match what they carry, with no change in behaviour.

ForwardingStream extends CallStreamTracer, and each final override just passes its arguments on to delegate, unchanged and in the same order. The behaviour is fine, but the signatures use placeholder names. outboundMessage and inboundMessage take int i. The size callbacks take long j. outboundMessageSized takes (i, j), and inboundMessageRead takes (i, j, j2). In inboundMessageRead this matters most: two longs sit side by side, and nothing says which is the wire size and which is the decoded size. I'll name them seqNo, wireSize and size, in that order, so the forwarding call still passes them positionally exactly as before. The int on the message callbacks becomes seqNo. outboundMessageSized becomes (seqNo, size). The wire and uncompressed size callbacks take bytes.

Parameter names in Java are not part of the override contract, so nothing that calls these methods is affected. The main risk is swapping arguments by accident while renaming. So I keep every delegate call's argument order the same as the parameter order and check each one by eye. I'd also like the names to match whatever CallStreamTracer declares, and the other files being touched probably do the same renaming; that still needs a look. No new test is needed for a pure rename. The existing forwarding tests should still pass, confirming each callback reaches the delegate with its arguments in order.